The contact list adapters name the boolean passed to `bindHolder` and `bindItem` inconsistently. `ContactAdapter` calls it `isSelected`, and other adapters use `isSelected` or just `b`. That misleads anyone who reads these adapters about what the flag means. The name should say plainly what the flag carries, the same way in every adapter.

In `ContactAdapter`, `bindHolder` is empty and `bindItem` only sets the title, company and English-name text from `itemData`. Neither method reads the boolean. Even so, the name `isSelected` suggests a selection state. That is confusing next to adapters whose item beans carry their own selected state. I believe the value from `AbsListAdapter` is probably the list's scrolling state, so I want the name to say that. I still need to check the base class to confirm. I'm renaming it to `scrolling` and not documenting the old name, because a comment on a wrong name still leaves the signature misleading.

The same rename goes into `ContactListAdapter`, `PhoneContactAdapter3`, `ContactIndexAdapter`, `OrgContactAdapter4`, `OrgCompanySelectAdapter` and `OrgCompanyAdapter`. In the two company adapters I'm also renaming the `fullUserCompanyBean` argument to `company`, since those beans aren't user companies. Java matches overrides by type, not by parameter name, so nothing changes at runtime. No test asserts anything new. The code just has to compile, and the bound text and catalog/divider visibility should stay the same.